When the server answers a request such as the asset info call with a non-JSON error body, for example a 502 with an HTML "Bad Gateway" page, the app does not return a clean error result. It should fall back to the generic -100 error with the HTTP message, as it already does for an empty error body, so callers see an ordinary error.

In ResultFlowTransformer, when an HTTP exception carries an error body, I pass errorBody.charStream() straight to gson.fromJson as an ApiResponse. If that returns null, as for an empty body, the elvis branch produces a Result.Error with -100 and the HTTP message. An HTML page, though, is not valid JSON, so Gson probably throws a parse exception instead of returning null. That exception escapes the errorResponse handling, and the -100 fallback is never reached. I wrap the fromJson call in runCatching and take getOrNull(), so a parse failure is handled the same way as a null result. This is narrower than catching around the whole block. The existing log line already uses the safe-call form on errorResponse, so it still works. I also update the comment to cover failure as well as null.

In NetworkTest I add a test that routes /customer/asset to a 502 response with an HTML body, calls user.getAssetInfo(), and asserts that the result is a Result.Error with errorCode -100.